Five of the inventory Robolectric tests begin with the same four lines: start the server, set a 100 ms tick, open task T1 for BJD/PD-1, and wait for the first sync to fill three rows. Keeping these copies in step is tedious and easy to get wrong. I want that setup defined once in the shared test support, so each test starts from a synced activity in one step.

Right now the first-sync, scan, single-upload, browse and batch-upload tests each do the same things themselves. They set TimerService.DELAY_TIME to 100, call open(inventory(host(), "http://127.0.0.1:" + server.port(), "BJD", "PD-1")), and then await until InventoryInfoUtils.getInventoryData("T1") has size 3. InventoryTestSupport already holds open, inventory, host and await, so it is the natural home for a helper. The helper takes the BusinessServer and returns the InventoryActivity once the first sync is done.

Server startup stays in each test. Each test keeps a server field that its @After teardown probably closes, so the caller still assigns it inline with openSynced(server = startServer()). Two tests raise DELAY_TIME to 3600000 right after the sync, and that step stays in those tests. Once the helper is in place, the unused TimerService and InventoryInfoUtils imports have to come out of the test classes that no longer need them. Each test should pass exactly as before, since the helper runs the same steps in the same order.